The HUD layout test in ConfigScreenTest repeats the same "are the pills in one row?" comparison by hand at each step. It also keeps a stale local list of pills that it has to reassign part-way through. The RIGHT_SIDE case never checks that the bar has actually stopped being a row. The test should read cleanly, check orientation the same way at every step, and assert that the right-side layout is a column. It is one part of a wider tidy-up of the test helpers.

Right now eachLayoutPlacesTheBarWhereItSays compares pills.get(0).y() with pills.get(5).y() inline for the default, TOP and CUSTOM layouts. For the default and CUSTOM steps it holds a local `pills` list, which gets reassigned before the CUSTOM assertion. The TOP step calls pills() several times instead. The RIGHT_SIDE step only checks that x is past w / 2 and that pill 0 and pill 5 share an x. A layout that lined up x by coincidence while still drawing a row, or some degenerate placement, would get through the weaker check.

I'll pull the comparison into a small private static helper, row(), that fetches fresh pills and returns whether pill 0 and pill 5 sit at the same y. Each step then reads as "row() and position": row() for default, TOP and CUSTOM, and !row() for RIGHT_SIDE, on top of the existing x checks. With that, the mutable local and the temporary `fills` variable can go, and the final assertion reads host.hud.fills directly.

Calling pills() fresh each time is important, because the text list changes after every play("tick"). The old shared local only stayed correct because it was reassigned by hand. Index 5 assumes at least six pills are drawn, the same as before. The failure messages still print pills().toString(). The bounds and the endsWith / contains checks on the key-hint text stay as they are: y above h / 2, y under 20, y above h - 20, and the max fill x2 equal to w.

Other test classes are dropping their local helpers (mortal setup, become, use, cycling, clearMobs) in favour of shared PlayTest ones. That is a separate concern, and this file only needs its own cleanup.